Several test classes each carry their own copy of a "run the main looper until some condition holds" helper, and the copies differ. The one in the service test gives up silently after its deadline instead of failing. All tests should wait the same way and fail clearly on timeout.

Here waitFor loops until done holds or ten seconds of wall-clock time pass, idling the main looper and sleeping 20 ms each turn. When time runs out it just returns, so a condition that never came true only surfaces if a later assertion happens to notice. The other copies differ too: EagleUpdateTest's await uses 200 turns of 50 ms, and the user tests ask done once more after the loop to assert it, which can disagree with what the loop saw. Rather than patching each copy, I am moving one version into a shared place: 500 turns of 20 ms, done asked once per turn, and an assertTrue on the last answer.

This file then drops its private helper and its Looper and BooleanSupplier imports and uses the shared waitFor. Because a timeout now fails the test, any test here that quietly relied on returning after the deadline will start failing; those need a look. A check worth adding is that waitFor fails when its condition never holds.